When a user takes a photo with the camera to set a new head image and the system kills the app process while the camera is open, the photo is lost on return. The crop step receives no image location and the flow breaks. The captured photo should still reach cropping after the activity is recreated.

Today imageUri is assigned only in the camera click handler and is never saved with the instance state. onSaveInstanceState already keeps watchInfo, but not imageUri. So when the process dies while the camera app is in front, the recreated activity has a null imageUri when result 15 arrives, and startPhotoZoom(imageUri, 100) gets null. The gallery path (16) does not depend on this field, since it probably takes its Uri from the returned intent.

The fix is to keep the Uri in the same bundle the activity already uses. I put it as a Parcelable under its own key, only when it is non-null, and read it back in onCreate when savedInstanceState is non-null. I read it before the type and headImage setup so it is in place before any result is delivered. The outdated comment on case 15 needs updating to match. A test should start the camera flow, recreate the activity from a saved bundle, deliver an OK result for request 15, and check that the crop request starts with the same Uri. A cancelled result should still be ignored.